The theme locals carry the brand in their accessor names, so every consumer reaches the shared design token through AppThemeLocals.getLocalTorviTecDesignToken() and the font sizes through getLocalTorviTecFontSizes(). We want brand-neutral names, getLocalDesignToken() and getLocalFontSizes(), so that shared UI code doesn't read as tied to one brand and consumers call the locals by what they provide. Every reference has to move to the new names: the token class's own composable getters, the recipe screen, the top app bar and the search story item. Rendering and theme behaviour must stay exactly as they are.

Five composable getters in TorviTecDesignToken take their light-mode colour from the token provided through AppThemeLocals, not from the receiver. These are the getters that return textColorDefault, textColorSecondary, surfaceColor, recipeLogoTintColor and colorPrimary. Each one checks m_2.a(composer, 0) together with this.darkModeSupported. When both are true it returns a fixed dark colour: ThemeColors.getSnow(), getPaper(), getPeriwinkle(), or a Color.b constant. Otherwise it calls composer.X(AppThemeLocals.getLocalTorviTecDesignToken()), casts the result to TorviTecDesignToken and reads the field from that provided token. The only coupling to the rename is that accessor call. Nothing else in these getters names the local.

The need is naming, not behaviour. The accessors on AppThemeLocals are becoming getLocalDesignToken() and getLocalFontSizes(). Once the old names go away, every call site fails to compile until it uses the new ones. I'm doing a straight rename. I'm not keeping the old name as a deprecated alias that forwards to the new one. An alias would let the migration happen gradually, but it leaves two names for one local. The brand-specific name would also survive in new code, which is the thing we're trying to end. Callers here are few and mechanical, so changing them all at once is cleaner.

Behaviour must not move. The object behind the accessor is the same composition local, so these getters still resolve the same provided token and read the same field. The dark-mode branches stay untouched. The comments above each getter note that the light value comes from the provided token, and that stays accurate after the rename. I'm leaving that lookup pattern as it is, because changing where the colour comes from is a separate question from the naming. One thing still needs a look: whether any other locals on AppThemeLocals carry the brand prefix. The font-sizes accessor clearly does, and any other prefixed accessor should follow the same scheme.

Beyond this class, every consumer of the old accessors has to switch. RecipeScreenKt reads the surface colour for the bottom bar background. RecipeItemContent reads font families, text colours and the headline font size, which goes through getLocalFontSizes(). TorviTecTopAppBarKt derives its title, subtitle, icon-tint and divider defaults from the token. SearchStoryItemKt merges token text colours into its headline and caption styles. Other files probably reference the old names as well. A project-wide search for getLocalTorviTecDesignToken and getLocalTorviTecFontSizes should come back empty afterwards, and the build itself will flag any call site that was missed.

For testing, the compile is the first check. Beyond that, a Compose test should provide a TorviTecDesignToken with distinctive colours through getLocalDesignToken(). It should then assert that getTextColorDefault, getTextColorSecondary, the surfaceColor getter, the colorPrimary getter and the recipe logo tint getter return the provided token's values in light mode. With darkModeSupported true and dark mode active, they should return the fixed dark colours. A similar check should confirm that a font-size consumer picks up the headline size provided through getLocalFontSizes().